A Gamma distribution whose mean or standard deviation is changed after construction keeps drawing as if it still had its old shape. Its samples then have the wrong spread. Samples should follow the new parameters, so that models which adjust a Gamma at run time behave correctly.

Today the constructor computes a as 1 / sqrt(2·bet − 1) and b as bet − log 4. The rejection test in getNumber uses both. setMean and setStdev recompute tet and bet, or only bet, but never touch a and b. The comment in the constructor even says they are set only there. So after a setter runs, the rejection step still uses constants tuned for the old shape while bet has moved on. The draws follow neither the old parameters nor the new ones.

The simplest fix is to recompute a and b from the current bet in both setters and to change the comment to say they follow bet. A shared helper would also work, but the formulas are two lines. The same limit still applies: a new shape at or below 0.5 makes a NaN or infinite. A test should build Gamma(4, 0.5), call setStdev(0.5), and check that the sample mean stays near 2 and the deviation comes out near 0.5.